The average math game's click handler still refers to activity state under names the activity no longer uses: the score, the wrong-answer count, the round timer, the start and pause panels, the pause action, and the answer model's package. As a result the average game does not build together with the shared timed-game activity and its sibling games. The handler should use the current names so the game compiles again and keeps its behaviour: the wrong-answer penalty, the mistake count, the progress bar, timer start and stop, and the rules for when pausing is ignored.

Today the handler reaches into the activity for `score`, `wrongCount`, `countDownTimer`, `overlayView`, `dialogView` and `pauseGame()`, and it imports `AnswerHolder` from `models`. The shared timed-game base now calls these `currentStep`, `mistakesCount`, `countdownTimer`, `mainLayout`, `pauseLayout` and `showPauseMenu()`, and the answer model lives in `model`. Every one of those references is therefore stale. The subtraction handler is being moved to the same names (`mistakesCount`, `points`, `levelNumber`), so this is one piece of a wider rename, not a local bug.

The fix is to rename each reference and change no logic. The base class also offers accessors: `getMistakes`/`setMistakes`, `getCountDownTimer`, `getPauseOverlay`, `getResultOverlay` and `continueGame`. I prefer the fields themselves, because the other handlers read fields directly. Two of those accessor names would also mislead here. `continueGame()` actually shows the pause menu, and `getResultOverlay()` returns the start overlay. Calling `showPauseMenu()` and reading `mainLayout` directly says what the code does.

Behaviour has to survive exactly. On a wrong answer the value that used to be `score` and is now `currentStep` loses 5 only when it is greater than 5; otherwise it becomes 1. So 12 becomes 7, while 5 and 4 both become 1, as the existing comment says. The progress bar is then set from `currentStep`, so the bar and the value must be the same field or they will drift apart. The mistake counter goes up by one.

The timer keeps its current handling. A null check guards each use. Where the next question begins, the timer is started. When the correct answer is revealed after a wrong one, it stays stopped. When the correct layout appears, it is cancelled. In the default branch a new `ActivityCountdownTimer(activity, 7)` is created, stored and started. That assignment has to land in `countdownTimer`, since the base class and the other branches read that field. The pause guard returns early while `mainLayout` or `pauseLayout` is visible (visibility 0). That matches the base class describing `mainLayout` as the start overlay given to setupViews and `pauseLayout` as the pause panel. The guard's later binding check stays in place. The activity's other fields and `INITIAL_SCORE` probably need a look to confirm they were renamed the same way.

A test should pin down the wrong-answer penalty at several starting values: above 5, exactly 5, and below. It should check that the progress bar shows the new `currentStep` and that `mistakesCount` rises by exactly one. It should check that pressing pause does nothing while the start or pause panel is visible and otherwise opens the pause menu. Finally, it should check that the start button leaves a running timer in `countdownTimer`.